The popup click handler sets the action bar flag's background with a raw integer resource ID. That ID breaks quietly whenever resources are regenerated and tells a reader nothing. The handler should point at the up-arrow drawable by its symbolic resource name, as the other screens now do.

When the popup opens, PopupClickListener.onClick passes the literal 2130837547 to setBackgroundResource on the action bar flag view. Then it calls LotteryUtils.showChoosePopup. The literal is a generated R value. Once aapt renumbers the drawables, it can point at the wrong image or at no image, and nothing flags it at compile time. ChooseNumberActivity swaps in the same value for its own popups and is moving to R.drawable.arrow3_up, so this handler should use the same reference. That keeps the open-popup arrow the same everywhere.

The fix is to import com.obronia.cp.R and use R.drawable.arrow3_up. I could keep a local constant holding the number, but that keeps the fragility and only moves it. What happens on screen stays the same; only the reference changes. I still need to check that arrow3_up really is the drawable that held this ID. A test should open the popup and assert that the flag shows the up arrow.